The news-list converter helpers now return their menu rows as a plain list of BaseViewModel. The Xiangwen channel home model still expects FunctionMenuViewModel items, so it no longer builds. It must compile again, and the first menu row must still hide its top divider.

Today the channel home model saves the menu from the response under NEWS_CHANNEL_ID and reads it back. It passes that list to NewsListConverterUtil.toFunctionMenuViewModels and keeps the result as a List<FunctionMenuViewModel>. It calls setShowTopDivider(false) on the first element, then adds everything to viewModels. The converter now hands back List<BaseViewModel>. HeadViewAndFuncMenuViewAndCityViewUtil returns that result directly, so the shared return type suits that caller and should stay. Making the converter generic again, or copying into a typed list, would add churn just for this one caller.

I'll type the local as List<BaseViewModel> and cast only the first element to FunctionMenuViewModel before clearing its divider. The cast holds only if the converter builds every row as a FunctionMenuViewModel, which it probably does, but I still need to check that. The null and size check stays, so a missing or empty menu casts nothing, though a null result would still reach viewModels.addAll. A test should pin down two things. The first menu row has its top divider hidden while the later rows keep theirs. An empty saved menu adds nothing to the list.